The points mall test confirms that an exchange shows up in the points history and that the balance drops. It never checks that the history row for the spend displays the cost with a minus sign. A spend could show as a gain unnoticed, so the test should catch that.

Right now PointsMallTest signs in to earn points and buys an item. It then waits until the history RecyclerView holds two rows, one for the sign-in and one for the exchange, and asserts that points_value reads the old balance minus the cost. It says nothing about how the exchange row itself reads. If the history showed the spend as "+cost" or as a bare number, the test would still pass. Other changes in this round are tightening similar checks on what the screens actually display, and probably the history row's sign text is being fixed or added alongside.

I'll add a wait that finds the text "-$cost" inside the history list, using StartTest.findText on R.id.rv. I'm using waitUntil instead of a plain assert because the rows bind asynchronously. The match is on text anywhere in the list, not on a particular row. That is enough to pin down the minus sign. I'll also update the file's header comment so it mentions the spend's minus sign.